The store list crashes for some stores. It happens when a store has no location data while its row is drawn, and when a store offers no pre-order or queuing link and the user picks that feature. Such stores should show "N/A" or no link, not crash the screen.

When the list binds a store row, it reads the phone number with store.getLocation().getPhone(). The row then shows the number only if it is non-null and longer than 6 characters. If getLocation() returns null, this throws a NullPointerException. In the feature switch, cases 2 and 3 call getLink(...) for the preorder and queuing strings and call getUrl() on the result right away. A store without that link returns null, which probably causes the same crash. I am guarding only these three spots. Case 4 (deliveroo) and the chope case use the same unguarded pattern, and the lines above the phone code that set tv_store_location to "N/A" probably read the location too. I need to check those separately.

My fix turns each null into a null result for the value. For the phone, a null strPhone already falls into the existing length check, so the row shows "N/A" with no extra branch. For the links, strUrl becomes null. I still need to check what the code after the switch does with a null URL, so it skips or disables the action instead of crashing somewhere else. In this quick fix, calling getLink twice is acceptable. Tests should cover three cases: a store with a null location shows "N/A" for the phone, and a store with no preorder link or no queuing link gets no crash and a null URL.